ItemAdapter's image loading builds requests from unreadable short names such as c.d.a.i and c.d.a.h, poking fields like i_2 and j_2 directly. Nobody can tell what it does or safely maintain it. It should load each row's thumbnail through Glide's normal public API, with the same behaviour.

Today getView gets a request manager from c.d.a.c_2.d(context). It then constructs a c.d.a.h request by hand from the manager's fields a and b_4 with Drawable.class, sets i_2 to the item's path and j_2 to true, and calls d(imageview). I'm reading this as: get a manager for the context, set the model to a path, mark it as set, and load into the view. That matches Glide.with(context).load(path).into(imageview). I prefer that fluent chain over keeping a RequestManager field dance, because it depends on no internal fields, and load(String) already yields a Drawable request.

The surrounding try/catch stays. A failure still shows only a toast, and the row and its tap handler are still returned. ScannerImageAdapter has the identical block and should get the same replacement. A test should check that a valid path ends up displayed in the ImageView and that a bad path still returns a row.